The Weibo sign-in screen always opens the fixed Weibo authorization address, so a test run or a local setup cannot send it to a local weather server. The sign-in page should load through the app's configurable server address, like other network requests, so tests can cover the sign-in flow.

Right now WeiboLoginActivity builds the authorization URL from a hard-coded base with AppConfig.CLIENT_ID, the mobile display flag, the redirect_uri and response_type=token, then passes it straight to webView.loadUrl. Because the base is fixed, the WebView cannot be pointed at the local WeatherServer that the new Robolectric WeiboTest starts. That test covers timeline, detail, comments, writing and sign-in, so the fixed address is what gets in the way.

I plan to pass the whole URL through WeatherApi.serverUrl, which is probably the existing helper that maps public addresses onto the configured server. Reusing it keeps one place that decides the host, rather than adding a separate switch for the login screen. The query parameters and the redirect_uri have to reach the server unchanged, since the login flow needs the redirect to pick up the token. I still need to check how serverUrl handles a URL that already has a query string. A test should load the sign-in screen and assert that the WebView's URL points at the configured server.